The style API can't express the layer properties most map apps need. PropertyFactory only offers a small set of helpers, such as visibility. There is no way to set circle color, radius or stroke, fill-extrusion height, heatmap properties, icon images and sizes, or text fields and colors. The layer classes also give callers no fluent way to apply several properties when a layer is built. Users want to build circle, symbol, heatmap, extrusion, raster, line and fill layers in a single expression using named property helpers. They should not have to fall back on raw property strings.

PropertyFactory is a final class of static generic helpers. Each helper wraps a value in a PropertyValue<T> under the style key it belongs to, and the visibility helper is an example. The helpers only cover part of the style spec. Callers who want circle, heatmap, fill-extrusion, icon or text properties have nothing to call. Constructing PropertyValue with a hand-typed key string probably works, but it invites typos and gives no discoverability. LineLayer and FillLayer already have typed getters such as getLineCap and getFillAntialias that read through getProperty. On the setting side, callers have no chainable entry point on the concrete layer types.

I'll add one static factory per property, following the existing pattern exactly. Each is generic over T and returns a PropertyValue<T> keyed by the kebab-case style name: circle-color, circle-opacity, circle-radius, circle-stroke-color, circle-stroke-width, fill-extrusion-color/height/opacity, heatmap-color/intensity/opacity/radius/weight, icon-allow-overlap, icon-ignore-placement, icon-image, icon-size, text-allow-overlap, text-color, text-field and text-size. Keeping T generic instead of fixing String or Float matters. It matches the current helpers, and it probably lets callers pass either a literal or an expression object without separate overloads. The cost is that the type system won't stop a wrong value type, so validation is left to whatever consumes the properties downstream.

On the layer side, each concrete layer needs a withProperties(PropertyValue<?>...) method that calls setProperties and returns this with the concrete type. I'll add it to CircleLayer, SymbolLayer, LineLayer and FillLayer. I'll also introduce HeatmapLayer, FillExtrusionLayer and RasterLayer as Layer subclasses with the same (id, sourceId) constructor. Putting the method on Layer alone would return the base type and break chaining into subtype-specific calls, which is why the covariant copy goes on each subclass. I still need to confirm that setProperties on Layer accepts varargs and handles an empty array without trouble. I also need to check that the native or rendering side understands the new layer types and property keys, because other files probably need wiring for that.

Tests should pin down that each factory produces exactly the expected key string and passes the value through unchanged, since a single typo would silently do nothing. They should check that withProperties returns the same instance and that getProperty reads back the set values afterwards. They should also cover calling withProperties with no arguments.